The IPO subscription listeners call the trade number picker, the data mapper and the trade-setting helper in different ways. Some reach the mapper through an instance, some assign view properties, and the confirm state is updated under several names. The range-select listener for the margin custom-price option should follow the same API as the rest of the IPO screens, so the code is consistent and keeps compiling.

RangeSelectListener implements IpoTradeNumberSelectView.OnSelectListener. It formats the number texts and the selected item through TradeDataMapper.instance and then calls viewModel.tradeSetting?.setConfirmEnabled(). The sibling listeners, NumberSelectListener and ProportionSelectListener, are moving to IpoTradeNumberSelectView.NumberSelectListener. The binder and the cash adapter now call TradeDataMapper directly, with no instance. Confirm-state updates go through tradeSetting?.refresh: bare in CashRangeSelectListener, with a boolean in the margin listeners. This listener has to follow, or it uses names the others no longer use and probably stops compiling.

I keep the logic as it is. I still clear selectedNumber, refill selectedNumberList from rangeModelList[itemIndex] and push the new texts into customNumberSelect. I call refresh() with no argument here, because picking a range always resets selectedNumber. I should check what the no-argument refresh does with the confirm button compared with the old setConfirmEnabled() default.

A test should pin down three things after a range pick: the list matches the chosen range, the shown number is cleared, and refresh runs.